The two static lists in CombatStats are named allEntries and tempList. These names do not say what they hold. allEntries holds only combatants whose names have no parentheses, which means the players. tempList holds the ones with parentheses, which means the monsters, and nothing about it is temporary. Code that reads these lists, such as the DPS overlay, the dummy challenge and the main panel's reset and rebuild logic, is hard to follow and easy to get wrong. The lists should be named for what they contain. Behaviour must stay exactly the same.

In the main panel, the reset path clears both lists and combatsByName. The rebuild path creates a CombatStats for each new name. It puts that entry in allEntries when GraphicsUtil.containsParens(name) is false and in tempList otherwise, and it registers the entry in combatsByName. Two reverse loops follow. Each one drops invisible entries from its list and from the map, and resets the entries that remain visible. Only the allEntries loop also attaches metadata from selectedFight.characters. That fits the idea that these are players, since the characters map is keyed by player name.

Nothing here is broken. The problem is readability. "allEntries" suggests it holds every combatant, but the monsters live in a separate list. "tempList" hints at scratch storage, yet it survives across rebuilds exactly like the other list. DummyChallenge relies on the split: it takes players.get(0) as the current player and monsters.get(0) as the opponent. With the current names that reads as a coincidence. I will rename the fields to players and monsters. I considered a single list with a type flag, but that would touch the sorting, display and overlay code for no gain. A plain rename keeps the split by parentheses, the order of the lists and the iteration order as they are.

The rename has to reach every reference: the CombatStats declarations, both loops and the reset in the main panel, the four uses in DummyChallenge, and the iterator in DpsOverlay. Other files that the compiler will flag probably need the same edit, so I will rebuild and chase each error rather than trust a text search. Both fields are public static, so a stale reference fails loudly at compile time and cannot silently misbehave. I will leave the casts and loop structure exactly as they are so that this stays a pure rename.

A test should pin down that a name without parentheses lands in players and one with parentheses lands in monsters. It should check that invisible entries are removed from both the list and combatsByName after a rebuild. It should also check that metadata is attached only to players.